The action bar setup in the class-room facilities screen calls one-letter methods on the support ActionBar and Toolbar, such as f, a, c, b and g. These don't match the public appcompat API, so the screen doesn't compile or reads as nonsense. It should use the real, readable method names while keeping the same navy custom bar.

In onCreate, the screen gets the support ActionBar. It turns the title off with a boolean false call and sets a #001E53 ColorDrawable background. It then selects DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar as the custom view, and zeroes the parent Toolbar's content insets to drop the start padding. Every one of these goes through an opaque single-letter name, and it is unclear what those names bind to. I map each call to its appcompat meaning from its arguments and the padding comment: setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute.

Keeping any wrapper that still uses the short names would leave the same confusion in place, so I change the calls themselves. The sibling activities use the same block and get the same renames, and the remaining screens probably need a look for the same pattern. A check should confirm that the screen builds, shows the custom navy bar with no title, and has no extra start inset.